The segmenter's encode64 helper relies on the internal sun.misc.BASE64Encoder class, which newer JDKs no longer expose. The tool should build and run on current Java while producing the same Base64 strings as before, so existing segment checks keep matching.

Today FileSegmenter.encode64 builds a new sun.misc.BASE64Encoder and calls encode on the bytes. That class is JDK-internal, so on recent JDKs the import fails to compile. The public replacement since Java 8 is java.util.Base64. I'll switch the import and have encode64 return Base64.getEncoder().encodeToString(bytes). FileDesegmenter has its own copy of encode64 with the same dependency. It needs the same change, or the project still won't build, and the two sides could start to disagree.

One difference matters. As I understand it, the old encoder breaks long output into lines, and the basic encoder never does. getMimeEncoder would keep line breaks, but its separator may not match the old one. The inputs here are probably short MessageDigest results, which fit on one line, so the basic encoder should give identical strings. A test should encode a fixed digest-sized byte array, check it against a known Base64 string, and confirm both classes return the same value.